Several fields and methods of TileGame have names that do not match what they hold or do. The landlord's seat is called activePlayer, the three bottom cards are called hand, the next-seat lookup is called mapKind, and a method named recordPlay only sorts a hand. The current scene is stored in lastAction, and the level-cleared flag is called inSpecial. The canvas and the tests repeat these names, so the card logic is hard to follow and easy to misuse. Every name in TileGame should say what the code behind it does, and gameplay must not change.

The code shows what each misnamed member really is. In the landlord-assignment state, activePlayer is set from the winning bid. The three cards in hand are appended to that seat's buffer, and the enemies and allies arrays are built around it, so activePlayer is the landlord and hand holds the bottom cards. The dealing comment says the leftover cards "form the bottom hand", and the test already describes them as bottom cards. counts is incremented by rank for each card played and feeds bestRank, so it holds played counts. mapKind's own doc comment says it returns the next seat to act. recordPlay only calls sortCards. confirmSelection flips passDirection between 1 and 2, re-sorts seat 0 and re-marks the selected cards, which makes passDirection a sort order and the method a sort toggle.

The flags and statics are similar. flagged is set when lastType is 14 or 13, and those two values probably mean a bomb or a rocket. inSpecial becomes true when any seat other than 0 reaches a score of 0 or less, and state 7 uses it to move to the next level or the ending. lastAction is assigned from the argument of the scene-changing method, and the canvas switches on it for the menu, help and about screens. lastChoice is stored in triggerEvent just before a transition starts, so it is probably the scene to go to afterwards. enterState sets busy and a stage, and it is used only to open prompts: the pass prompt, the stage 2 prompt when propCounts[0] is above 0, the continue or exit dialogs, and message boxes of stage 10 or 11. On the level map, bonus is set to 3 or 4 for the two direction keys and cleared on key release, so it is really the held direction. focusIndex is -1 while an AI seat acts and 0 on seat 0's turn. I am naming it chatTimer on the assumption that it drives a timer somewhere else, and that use still needs a look before I settle on the name.

I could leave the names and add comments, but comments would not help at the many call sites in the canvas and the tests, where the misleading name is all a reader sees. A plain rename costs nothing at runtime and fixes every use. I will change no logic, constant or condition.

One edge case needs care. In the landlord-assignment state there is already a local variable called landlord. After the rename the field and the local share that name, so every field access in that block has to go through this. to keep the behaviour exact. The code already writes this.landlord = landlord, which works, but I need to check the rest of the block. mapKind's parameter becomes seat to match its new name nextSeat. scene and nextScene are static and public, so every reference to them outside this class has to move too. That covers the canvas key handling, the interrupt handler that chooses stage 3 or 4, the help paging, and the key-release check on heldDirection. The driver and test classes reference g.activePlayer, g.hand, g.inSpecial and TileGame.lastAction, so they change as well.

Other files I have not checked may also touch these members, such as drawing code that reads hand, landlord or bombPlayed. A full compile will find them, because a missed reference simply fails to build.

For tests, the existing round, level and shop tests should pass with nothing but the renames. That shows the landlord still ends up with 20 cards including every bottom card, that an opponent reaching 0 still sets levelCleared and opens the next level, and that scene still reports 3, 13, 21, 22 and 23 at the same points as before.